In the non-Caltavel user converter, the method that turns a non-Caltavel person into a Caltavel person and the confirmation check both pass values through needless temporary variables. This makes simple logic harder to read. The code should be cleaned up with no change in behaviour.

In updateNonCaltavelPersonToCaltavelPerson, a local `value` is set to `guid`, checked for null, and used as the new user id. It is then reassigned to `name`, checked again, and used to build the person name. Reusing one variable for two meanings hides which argument each branch depends on. The fix is to test and use `guid` and `name` directly. The nesting stays the same: the name is only considered when `guid` is non-null, and the name change is skipped when `name` is null. I keep that structure and do not flatten it, because flattening would change behaviour. The calls to stringValue with DataAccessConstants.CHANGE_USER_ID and to Name.createPersonName stay as they are.

requestConfirmation stores `true` in a local and returns it. Returning `true` directly keeps the comment's meaning that every conversion is confirmed, and the unused `user` parameter stays. No callers change. Existing tests should still show that a null guid leaves the person untouched and that a null name skips only the rename.